The selling session state and its manager now live in a dedicated selling package, and the client context exposes one selling-mode value and one sale-data holder under new names. The scale product handler still uses the old package, state field and shop-type names, so it no longer builds against the reorganized session. Bring it in line so that weighing, pending scale products and scale-barcode lookup all read and write the same session as the rest of the app. The behaviour must stay exactly as it is: same mode checks, same clearing rules, same weighed-product building.

Today the handler imports SellingManager from app.checkout. It reaches pending scale state through RamStatic.sdkClientContext.sellingState, meaning scaleWeight, scaleProduct and scaleBarcodeResult. It gates barcode search on RamStatic.sdkClientContext.shopType. The session has been moved: SellingManager now sits in app.selling, and the sale being built is exposed as sellingData. Its class comment describes it as holding the sale being built, the selling mode and the product lists. Other callers, such as the product detail screen, already read sdkClientContext.mode where they used to read sellingMode. The old names are what keep this class from compiling, so the work is a faithful rename, not a redesign.

I could add a thin accessor or keep a compatibility alias for sellingState and shopType so this file stays as it is. But that would leave two names for the same state, and readers would have to work out which one is real. The other callers are already moving to the new names directly. I'll do the same here, swapping the import and every field access one for one, so there is a single source of truth for the pending scale product and the barcode result.

The part I have to be careful with is shopType becoming mode. searchByBarcode returns null unless the mode is 1, 2 or 6. Both product-building paths negate the quantity when the mode is 2, IndustryUtils.isSpecialVersion() is true and allowNegativeQty is false. I'm assuming mode carries the same values shopType did. Since the product detail screen compares mode against 1 for reminder cycles, mode is probably the merged selling mode. Before relying on that, I still need to check that the values 1, 2 and 6 mean the same thing under mode as they did under shopType. If they don't, the scale barcode gate would silently change.

Several ordering details must survive the rename untouched. In the single-match branch, scaleBarcodeResult is built on the session, passed to buildProduct, and cleared before the null check, so a failed build never leaves it behind. With several matches the result stays on the session for handleWeighing. handleWeighing reads it into a local but still re-reads the session field for the quantity check and for buildProduct, and I'll keep those reads pointing at the renamed field. In selectProduct, the pending-product logic still swaps the product on a different uid. A repeat tap adds with the weight or clears, and postScaleRefresh(null) signals the clear. buildWeighedProduct still returns null when no weight is present.

Beyond this file, anything else that still touches sellingState, shopType or the app.checkout package needs the same treatment. The main search fragment and the product detail fragment are already moving. The rest of the project still needs a search for leftover references before this builds cleanly.

Tests should pin down the behaviour the rename must not disturb. searchByBarcode should return null for a mode outside 1, 2 and 6. A single scale-barcode match should leave the session's scaleBarcodeResult null afterwards, even when buildProduct fails. Several matches should leave it set, with the code, type, barcode and scaled amounts stored. A second tap on the same pending product with no weight should clear scaleProduct. Mode 2 in the special version without negative quantity allowed should produce a negated quantity. Each test should assert against the new sellingData and mode fields, so a stray read of an old alias would show up.